The chat test's last step has the server push the new message "新来的" to the open conversation, so it never exercises the conversation's own polling. The test should instead store the message without a push and check that the screen's periodic fetch picks it up and shows it.

Today the test calls server.sendText from 13900000005 to 13900000001 and waits up to 15 s for the chat to reach 26 messages and show "新来的". That proves push delivery but says nothing about whether the conversation finds messages by itself. The conversation polls on a tick of the app timer, every 12 ticks, so I want the message to arrive only through that path. I'll store it with relate("13900000001", "13900000005", "新来的", 0), which records it without a push.

The screen also asks for new data about 1.5 s after it appears. If that fetch were still running when the message is stored, it could return the message first, and then the poll would go untested. So I first idle the main looper for 2 seconds and wait until isFetchingNewData, read with field(), is false. Only then do I store the message. A poll takes longer than a push, so I raise the final wait from 15 s to 25 s. The assertion still checks both the count of 26 and that the text shows on screen.